In the address list, the "default" badge shows up on addresses that are not the default once rows are recycled while scrolling or when the data is refreshed. Also, swiping the same row open more than once leaves duplicate entries in the list of open rows, so later close-all logic can misbehave. Only the real default should carry the badge, and each open row should be tracked once.

In `convert`, the adapter makes the `R.id.defaults` view visible with `setGone(..., false)` when `getDefaultAddress() == 1`, but it never hides it otherwise. Because `BaseViewHolder` instances are reused, a holder that once bound the default address keeps the badge visible when it later binds an ordinary address. The fix is an explicit else branch that hides the view again. That way every bind sets the state from the item instead of relying on the layout's initial value. I prefer this to resetting the view at the top of the method, since this way it is one set per branch.

When the swipe passes the threshold, `list.add("" + position)` runs on every open gesture. Swiping an already-open row again appends the same position a second time. Guarding the add with `contains` keeps each position in `list` once. The close path that removes the position then leaves no stale duplicate behind. A test should bind a default item, then rebind the same holder with a non-default item and check that the badge is gone. A second test should open one row twice and check that `list` holds its position once.